On the user search screen for following people, a search that finds nobody shows the "查无此人" toast, but the results of the previous search stay listed. The list should empty, so nobody mistakes an old row for a match and follows the wrong person.

The search handler probably fills the adapter's backing list only when users come back. On an empty result it shows the "查无此人" toast and returns without touching the list, so the last rows stay on screen. I want the no-result path to clear the list's data and notify the adapter, the same way a successful search refreshes it, rather than hiding the ListView. Hiding it would also hide the XListView's header and footer, and the next successful search would have to show it again. I need to check how the activity holds its result data, and clear that list in place if the adapter keeps a reference to it.

The existing test follows 王五, then searches "nobody". I'll extend it to first search "lisi" and wait until three children exist: header, 李四 and footer. Then it waits until no layout is pending, as typing would cause on a device, searches "nobody", and checks that only the two fixed children remain. Before clicking follow, it also waits for the avatar drawable, so the asynchronous image load probably can't run during the later steps.